In the remark-member activity for the cat camera, the three request methods (initData, addPersonFace, addPerson) each build their request parameters in a local variable named with the "m" prefix. That prefix is meant for fields such as mVideoInfo and mMemberList. When a local uses it, readers can take it for a member field and think request state is shared between calls. The same naming problem shows up elsewhere in the app. These locals should be renamed so they read as locals, with no change to what is sent to the server or to how responses are handled.

In this activity, each of initData, addPersonFace and addPerson gets a RequestParams from HttpManager.getGeneralParam with its own endpoint path. Each returns early if that is null, fills in uuid and whatever else the call needs, and passes the object to the matching GlobalParam.gHttpMethod call. initData adds userid, page_start and page_size. addPersonFace adds userid, person_id, face_key and video_time. addPerson adds only uuid. In all three, the local is named mParameters. The class uses the m prefix for real fields: mContext, mVideoInfo, mMemberList. So a reader seeing mParameters.put inside these methods can fairly wonder whether a shared field is being changed. That matters here because the callbacks run asynchronously, and a shared parameter object would be a real concern.

The fix is a plain rename to params inside each method. I pick a short, neutral name over something endpoint-specific like personListParams because the three methods are parallel, and matching names keep them easy to compare. I also looked at turning this into an actual field so the prefix would be accurate. That would be worse: each request needs its own parameter set, and sharing one object across overlapping async calls could mix up keys. The locals are correct as locals, so only the name needs to change.

Collisions are the one thing to check. Callback methods elsewhere in the project take Object... params, as in onSuccess in the settings activity. A lambda parameter would clash with an enclosing local of the same name, but these callbacks are anonymous classes, so an inner params parameter would just shadow the outer local. That compiles. Still, inside such a callback, params would then mean the callback arguments, not the request. I need to check the bodies of the three GeneralCallback implementations and make sure none of them refers to the request parameters. If one did, shadowing would quietly change what the name points to.

The same clean-up belongs in the sibling screens, since the convention only helps if it is applied across the app:
- in the settings activity, mPhone becomes phone;
- in the center-selection screen, mUuIds becomes lockUuids;
- in the contact screen, the mPeerId argument becomes peerId;
- in the member manager, the layout manager local becomes layoutManager;
- in the local-settings screen, obj becomes ddmDevice and mDoorMirrorVersionInfo becomes versionInfo.

None of these touch fields, signatures, or strings sent anywhere.

Nothing observable should change, so a test only needs to confirm that. For each of the three methods, the captured request should still have the same endpoint path and the same keys and values: uuid, userid, page_start, page_size, person_id, face_key, video_time. A null return from getGeneralParam should still send nothing. A clean compile plus a quick run through the member list, adding a face, and the person count would be enough confidence.